In the search header of the list, each time the header row is rebound, another text listener gets attached to its input field. After a few rebinds, one keystroke fires the query-changed handling several times. Each text change should trigger exactly one query update, however often the row is rebound.

When the search header view holder is bound, the code syncs the EditText with adapter.query, calling setText only if the current text differs. It then unconditionally calls addTextChangedListener with a fresh SearchTextWatcher. A TextWatcher stays on the EditText until it is removed, and RecyclerView reuses the same view across binds. So every notifyItemChanged or rebind stacks one more watcher, and a single edit reaches onQueryChanged once per accumulated watcher. The earlier ones may also hold stale holder references.

My fix is to keep the last attached watcher in a field on SearchHeaderAdapter. Before attaching a new one, I remove the old one, then store and add the new one. The new watcher is still added after the setText sync, so that programmatic update does not fire it. One question needs checking: if more than one header view can exist at once, a single field could miss a watcher on another view. Storing the watcher on the view holder would avoid that. A test should rebind the header several times, type one character, and confirm that onQueryChanged fires exactly once.